On older Android devices the search screen crashes when server search results come back, because marking each result as a friend or not relies on Java streams and lambdas, which those devices lack. Search results should parse and show on every supported device, with the friend flag set as before. Picking a major should rerun the search with the city already chosen, not one re-read from the label text. The class comment should also say correctly what the state field controls.

When the user search response is parsed, each bean's isfriend flag comes from list2.stream().anyMatch on the friend's user id. Streams need API level 24, so on older devices the search crashes as soon as results arrive. I'll replace this with a plain for-each over list2 that sets a local isfriend flag on an id match. The null check on list2 stays, and a null or empty friend list still gives false. I don't break on a match, because the result is the same and friend lists are small. Adding a desugaring library would also work, but it changes the build for a single call. I should look for other stream or lambda uses in this class that might hit the same limit.

In onActivityResult, after a major is chosen, citytxt is recomputed from the city label and blanked when the label equals the spaced placeholder "城       市". That comparison breaks if the placeholder spacing or wording ever changes. I'll drop it and use the citytxt field as it stands. This probably depends on the city-selection path already setting citytxt, including an empty value when no city is picked, so I still need to confirm that.

The class comment says state decides which list a row tap reads from. In fact a tap always reads from list, and state only picks between opening the home page and opening the chat, so the comment and the note beside state = true need correcting. A test should check that isfriend is set correctly for matching, non-matching and null friend lists. It should also check that choosing a major sends the chosen city, or an empty city when none is chosen.